The helper class in com.google.common.reflect is called j_2, and its members have names like a_6, x, w, q and p. Callers across the app, including the PCM-to-WAV conversion in AiSoundToTextFragment, cannot tell from these names what they do: the copy buffer size, the WAV header writer, the shared instance, the view animations. Please give the class and these members descriptive names. Behaviour must stay exactly the same, and every caller must keep compiling.

In AiSoundToTextFragment the PCM-to-WAV path reads a j_2 from AudioConverter.converter. It sizes its byte buffer from converter.a_6 and writes the header with the static j_2.x, passing the output stream, the PCM size, 36 plus the size, a sample rate of 44100 and a byte rate of 176400. None of those names tell the reader that one is a buffer size and the other writes a WAV header. Other callers have the same problem: Material4Fragment calls j_2.w().q and .p to fade the mask and slide the menu, and PoolFactory, ReflectCache and NumberFormatter hold j_2 instances. I rename the class to MultiPurposeHelper. I rename a_6 to copyBufferSize, x to writeWavHeader, w to getInstance, q to fadeView and p to slidePanel.

This is a pure rename. The arguments, the constants and the copy loop stay as they are, and I do not split the class into separate audio and UI helpers, because that would move code and risk changing behaviour. Every import, cast and fully qualified reference has to follow, including the comments in ReflectCache and NumberFormatter that name the type. Other files that use the class probably need a look as well. A test should check that a converted file still has a RIFF chunk size of 36 plus the PCM byte count and the PCM bytes copied after the header unchanged. The project must also compile with no leftover references to j_2.